The playlist fragment's item click handler casts each adapter row to MyPlayListItem even though the adapter is already typed to that row class. The cast is redundant and the compiler warns about it. It should go, along with the import that only it needs, without changing what a click does.

In MyPlayListFragment, the mAdapter.setOnItemClickListener lambda reads mAdapter.data[position] and casts it with `as MyPlayListItem` before taking item.sheet. Because item.sheet already resolves without the cast, the adapter's data list is probably declared with MyPlayListItem as its element type, so the cast does nothing at runtime and only makes the compiler warn. I'm removing it and relying on type inference. After that the unnamed.MyPlayListItem import has no other use in this file, so it goes too. I still need to confirm that nothing else in the fragment refers to the type by name.

The behaviour I want to keep is that only rows with itemType 0 and a non-null sheet open the detail page, and other row types ignore the click. That check sits below the lookup and I'm leaving it alone. This belongs with the other redundant-cast and null-check cleanups elsewhere in the project. There's no new logic, so the meaningful check is that it compiles with the warning gone and tapping a playlist row still opens its detail page.